Each list adapter that filters through the shared searchable base reimplements the same row recycling: it reuses the recycled view or inflates its own layout through the activity. Several adapters also keep their own copy of the layout id. Row recycling should live in one place, so every searchable adapter behaves the same and new adapters do not copy it again.

Right now AgendaListContentAdapter keeps a private resource field only so getView can inflate it through activity.getLayoutInflater() when convertView is null. EventiContentAdapter does the same thing. TypefacedDynamicAdapter repeats the pattern but hard-codes R.layout.com_raltalix_dynamic_row. The resource is already passed to SearchableAdapter's constructor, so the base class can store it and offer a protected row(convertView, parent) helper. I'd rather do that than copy a private helper into each subclass, since the base class is the one thing they all share. In the helper I inflate with LayoutInflater.from(getContext()). That way the base class needs no Activity, and the dynamic adapter uses whatever layout it passes to super.

After this, the per-adapter resource fields can be dropped. The activity fields stay, because getView still uses activity elsewhere: the dynamic adapter reads getApplicationContext, and the agenda and event adapters probably still need it too. Theming could differ a little, since the context inflater may not carry the activity's theme if a caller passes something other than an activity. That is worth checking. A test should confirm that a non-null convertView comes back unchanged and that a null one inflates the constructor's layout with its expected child views.